Moving an existing branch visit to another date or time does nothing visible, and probably never really works. After the user picks a new date and time and confirms, the request goes out tied to the wrong thing, and the edit screen stays where it is without saying whether the move worked. The wanted behaviour: the move applies to the visit being edited. On success the user goes back to the record flow, where the list reloads and shows the new date. On failure the user sees an error dialog instead of silence.

Today editRecordWork calls editRecordUseCase with model.selectedTheme?.id!!, the id of the theme. The visit being moved is held in recordContainer.recordHistoryData, so the backend gets the wrong identifier. After the call it only hides the progress and never posts a result. The fragment's RegisterResult branch is an empty comment saying results are not shown. So even a successful move leaves the user on the edit screen with stale data. I'll pass recordContainer.recordHistoryData?.id!! and then post Event(UiState.RegisterResult(result.result)) on the main dispatcher. The KDoc on selectedTheme says it is force-unwrapped in editRecordWork, which stops being true. It still matters for loading dates and times, so I'll reword it.

In the fragment, a successful RegisterResult navigates with action_dest_edit_record_fragment_to_fragment_edit_record back to the record flow, which probably reloads its records. A failure calls showDialog(null, null), which I expect falls back to a generic error message; that still needs a look. I'm navigating rather than popping the back stack because the flow screen must refresh its list, not just reappear.

The date and time pickers each have a near-identical positive-button lambda that reads the picker value as an index. I'll replace both with one RecordPickerListener that takes the display array, the picker, the fragment and a kind flag: 0 for date, 1 for time. The index-from-value comments stay with the calls.

The Robolectric test should book a visit, then move it. It sets picker.value, clicks BUTTON_POSITIVE and checks that the visits list shows the new date in the "dd MMMM yyyy" ru format. It should also cancel the visit. Taps on one view need a second between them, because the app drops repeated taps within a second.